Every composable that reads theme colours goes through a function call, `MaterialTheme.getBranding()`, before it reaches a group such as `common`, `loading`, `chatFeed`, `form` or `preChat`. It sits next to `MaterialTheme.colorScheme` and `MaterialTheme.typography`, which are properties, and it reads clumsily in long colour chains, especially in default parameter values. The goal is to read branding the same way as the other Material theme values, as a property on `MaterialTheme`. Colours must stay exactly as they are, and every call site should use the new form consistently.

In the rich input field, the text colour, border, background, loading shimmer and placeholder colours all come from `MaterialTheme.getBranding()`. The colours are `common.inputText`, `common.inputBorder`, `common.inputBackground`, `loading.inputTextPlaceholder` and `common.inputPlaceholder`. The disabled state uses `Color.Transparent` for the text, so the entered text is hidden. The same call pattern repeats in the loading feed placeholder, the pre-chat text field, the routing system message, the text entry, the loading spinner defaults and the form message section. Reading branding as a function is the odd one out next to `colorScheme` and `typography`, and that is the whole motivation.

I'll expose branding as a read-only `@Composable` extension property named `branding` on `MaterialTheme` in the theme package, replacing `getBranding`. Keeping `getBranding` as a deprecated alias is an option. Because this is internal UI code, it seems cleaner to switch every call site now and leave only one way in. The property has to stay `@Composable` with a `@ReadOnlyComposable` getter, and it has to read the same composition local that `getBranding()` read today. That way recomposition behaviour and the values it resolves to do not change. `CommonBranding` still carries the same input fields, mapped from `SMIColorTokens` through its token constructor, so call sites only change how they reach it, not which colour they get.

Beyond these files, I still need to check that no other callers of `getBranding` remain, including previews and tests, so the build doesn't break. A test should pin that `MaterialTheme.branding` inside the SMI theme returns the provided branding, for example `common.inputText` equals the token mapping. A UI test on the input field should also confirm the border and placeholder colours are unchanged.